The hand-written view-binding code in the scan image fragment casts every result of ViewBindings.findChildViewById to the target view type, even though that helper already returns the type the caller expects. The casts add noise to a long nested lookup chain and can draw redundant-cast warnings, which makes the binding code harder to read and review. The same pattern appears in other fragments' binding code. I want these lookups written without the extra casts, with the same views found, the same null checks, and the same exception naming the first missing view.

Right now the binding method inflates the fragment_scan_image layout and looks up each child in turn: btnBack, btnRecognition, cropImageView, imvResult, progress, resultContainerView, tvButtonLabel, tvCaution and then tvTitle. Before each lookup it sets missingId, so that when one comes back null the exception names the first absent view. Every lookup is wrapped in an explicit cast such as (ImageView) or (SpinKitView), even though findChildViewById is a generic method bounded on View. The compiler infers its type parameter from the variable being assigned, so the casts add nothing.

The plan is to drop the cast on each typed local and leave everything else alone: the order of lookups, the missingId updates, the null checks and the nesting. I will not restructure the chain, for example by flattening it or switching to a generated binding class. That would be a larger change to how missing views are reported, and all I want here is to remove clutter. Runtime behaviour should not change. Because of erasure the compiler still inserts a checkcast at the assignment, so a layout whose view has an unexpected type still fails with a ClassCastException at the same point. A null result still passes through without any error. The same cleanup is being applied to the voice input, explore tab and subscribe fragments. Any remaining casts in those files, such as ones used only in a null test, are probably worth checking separately.

This only compiles cleanly if findChildViewById really is declared generic in the ViewBindings version the project uses, so I should confirm that first. A test should inflate the real layout and assert that each field is bound to the right view. It should also check that a layout missing one of these ids still throws, naming that id.